The activity that picks a server when connecting relies on project-local helper classes for its blank-string checks and its random choice among stored profiles. Other screens use the same kind of duplicated helpers. These copies of standard Kotlin library behaviour should go, and this code should call the Kotlin standard library directly. Behaviour must stay the same: blank hosts are skipped, and a random usable profile is picked.

Today, when there is no usable selected host, WhereMainActivity checks the host with app.util.KotlinStringsKt.isBlank. It then filters the stored profiles the same way, dropping any whose host is blank. From the rest it picks one with RandomHolder.INSTANCE.nextInt(usable.size()) and passes its id to VpnManager.selectProfile. These helpers repeat what kotlin.text.StringsKt and kotlin.random.Random already provide. Sibling classes such as BaseActivity, ServiceClickListener, WhereProgressHelper, MainStateListener and BaseAdView are moving to StringsKt in the same pass. In BaseAdView this replaces an unclearly named l_2.D0 check. I want this activity to match them so the local wrappers can eventually go away. I'm not deleting the helpers here, because other callers may still use them, and that needs a look first.

I'll change only the imports and the call sites. StringsKt.isBlank keeps the same meaning, and Random.Default.nextInt(size) returns a value in [0, size). That matches how the old holder was used. The null check before isBlank stays, and so does the guard that usable is non-empty. A test should pin down three things: a selected host with content skips the random pick, whitespace-only profile hosts are never chosen, and an empty or all-blank profile list leaves the current selection alone.